The shared listener class for the calculation-note screens still acts as a close-request handler from the Material navigation library. Nothing should respond to that callback anymore, and the class should stop depending on that library type. All of its other roles must keep working unchanged.

CalcNoteActionListener is one listener object that serves several screens. Its `target` is cast differently depending on which interface method runs. Right now it implements ActivityAction, OnCompleteListener, CloseRequestListener, NavigationItemListener and ActivityResultCallback, and it imports CloseRequestListener from com.google.android.material.navigation. I want to drop the close-request role: the interface comes off the implements clause and its import goes away. Deleting the interface methods but keeping the declaration would not compile, and leaving the role in place keeps an unused library dependency. So the whole role has to go.

The override that handled close requests probably lives further down in this file and has to be deleted too, or its @Override will fail to compile. Code elsewhere that registers this listener as a close-request handler also needs a look, since it will no longer type-check. Tests should confirm that navigation-item selection, Play task completion and activity-result callbacks still dispatch to the correct target type.